The brush palette is hard to read and maintain from Java. Each gradient is built through entry points with unclear names (`b`, `g`, `j`, `h`), padded with placeholder zeros and a bit mask just to keep the library defaults. It is not obvious which brush is linear and which is radial, or what the fade colour is. `LineColor.RAINBOW180` also asks `BrushPalette` for `getBrush5()`, which the palette does not provide, so that code does not build. I want every brush to say plainly what it is, with the same colours and defaults as today, and I want `getBrush5()` available.

Today the static initialiser of `BrushPalette` builds seven brushes. Six of them go through `Brush.Companion.b(companion, colors, 0.0F, 0.0F, 0, 14, null)`. The file's own comment says those trailing arguments and the mask 14 leave every parameter except the colour list at its default. `radialSpectrumBrush` calls `g` instead, with `0L` as its second argument, so it builds a different kind of brush from the same six colours. The two fade brushes end with `Color.j(colorCompanion.h())`, taken from a `Color.a_2` companion. The names are unclear, but I read that final stop as white. Every call site has to repeat the same defaulting ritual, which makes the palette fragile to edit.

The underlying need is a Java-friendly way to ask for a gradient over a colour list with the defaults. The Kotlin helper file already holds small wrappers for Java callers, so I'll add `horizontalGradient`, `verticalGradient`, `radialGradient` and `solidColor` there. They forward to `Brush.horizontalGradient`, `Brush.verticalGradient`, `Brush.radialGradient` and `SolidColor`. Because these call the Kotlin API directly, Kotlin fills in the defaults itself. Java code then no longer passes positional placeholders or masks, and a misplaced zero can no longer silently change a start or end offset.

One alternative the code suggests is to keep calling the companion methods and only add named constants for the mask and zeros. That still leaves the `b`/`g` distinction invisible at the call site. The helper names carry the meaning instead: `b` maps to `horizontalGradient` and `g` to `radialGradient`, matching the comment that says the radial brush is a different kind. For the fade stop I'll box `ComposeJava.white()` rather than reach into the companion. I still need to check that `white()` exists in the helpers and really returns the same value `h()` did. I'll also switch the local to `Color.Companion` for readability, though it may end up unused.

The missing accessor is simple. `LineColor.RAINBOW180` calls `BrushPalette.INSTANCE.getBrush5()`, so I'll add `getBrush5()` returning `reverseSpectrumBrush`, the same field the existing getter just above returns. Several edge cases must hold:
- The reverse list has to stay the exact mirror of `spectrumBrush`'s six colours.
- `redAmberFadeBrush` and `grayFadeBrush` must still end on the same colour as before.
- `grayFadeBrush` still reads `ColorPalette.INSTANCE.getColorDFDFDF()`, so `ColorPalette` is still forced to initialise first. That ordering matters because `LineColor` touches both palettes.

Other files move the same way. `LineColor`'s solid entries and the explicit-colour branch in `LineKt` replace `new SolidColor(..., null)` with `ComposeJava.solidColor(...)`. `LineKt` also swaps `background$default` with mask 6 for an explicit `background(height, brush, RectangleShapeKt.getRectangleShape(), 1.0f)`, which I believe matches the defaults. In `Theme`, `primaryColor` moves from the unclear `e0_2.d` to `Color(0xFF1C1F28)`. The remaining call sites across the project probably need the same treatment, and I'll have to search for them.

A test should pin down the following:
- Each palette brush is the expected kind: linear for the horizontal ones, radial for `radialSpectrumBrush`.
- Each brush carries its colour stops in the listed order.
- The reverse brush's stops are the exact mirror of the spectrum's.
- Both fade brushes end in white.
- `getBrush5()` returns the same instance as the existing reverse getter.
- `LineColor.RAINBOW180.getColor()` is that brush.
- The solid `LineColor` entries wrap the same palette colours as before.